The survey status tests are unreliable. The error-path test sometimes reads the survey status before the io thread has set it, so it fails even though the code behaves correctly. The shared polling helper also gives up too soon on a slow or loaded machine. The tests should pass consistently and still check the error status, the logged event and the stored preference.

Today `waitFor` polls at most 50 times: it sleeps 100 ms, calls `idle()`, and returns as soon as the supplier is true. The drawer test misuses it as a fixed pause by passing `() -> false`, so it always runs all 50 rounds. The error-path test waits for `logged("survey_completed_error")` and then asserts `survey.status` right away. The status is set on the io thread just after the error event is logged, so the log can be visible while the status is still unset. That race is the real failure. The 50-round cap adds to it, because it leaves little room under load.

I'll swap what the test waits on. It will poll until `survey.status` equals "STATUS_SURVEY_ERROR", which is the last effect of the error path. Once that holds, the earlier error event must already be logged, so a plain assertion on it is enough. I'll raise the `waitFor` cap to 150 rounds. That has a side effect: the drawer test's `() -> false` call would now always wait the whole 150 rounds. I'll replace it with its own loop of 30 rounds of sleep plus `idle()`. I keep a fixed pause there rather than a condition because I have no clear single signal that the drawer has settled. The error test should still assert that no "survey_completed" event is logged and that the local survey-done preference stays false. Other tests with fixed settles, such as the billing ones, probably need the same condition-based waiting.